Each HTTP test class (QDCallTest and its siblings) repeats the same setup and teardown just to start and stop its MockWebServer. This boilerplate is easy to get wrong or forget in new tests. I want the server lifecycle handled declaratively, with the tests behaving as they do today.

Right now QDCallTest keeps a private MockWebServer field. An @Before method starts it on 127.0.0.1 with port 0, and an @After method shuts it down. CacheModeTest, UpDownloadTest and RequestModelTest copy the same pair almost line for line. MockWebServer can itself act as a JUnit rule that starts before each test and shuts down after it. Marking the field @Rule therefore covers both methods, and the server still tears down when a test fails. The field has to become public for JUnit to accept it as a rule. The org.junit.After and org.junit.Before imports, and InetAddress where it is only used for binding, become unused. I'll drop them and import org.junit.Rule.

One difference is that I'm no longer pinning the bind address. The rule probably starts the server on its default address, and since the tests only reach it through server.url(...), that should make no difference. It is still worth a run to confirm. UpDownloadTest ends up with two rules, TemporaryFolder and the server. They don't depend on each other, so their order doesn't matter. No new test is needed: the existing suites in all four classes should pass unchanged.